Opening a post from the board's list does not work as it should: the screen probably fails with a null-pointer crash, or the author's edit and delete buttons never respond. Post authors need to open their posts and use edit and delete.

In S00123 the modify and delete controls belong to the HeaderFooter view. The code already reaches into HeaderFooter when it hides R.id.ry_modify for users who did not write the post. The click listeners for ib_modify and ib_delete are different: they are bound with the activity's own findViewById. HeaderFooter is probably inflated on its own and attached to a list later, possibly as a header. If so, it is not part of the activity's content when this runs, so the lookup likely returns null and setOnClickListener throws. Or it finds nothing that the user can tap.

The fix is to look both buttons up on HeaderFooter, the same view already used for ry_modify. That binds the listeners to the views that are actually on screen. The bodies of the listeners stay the same. A test should open a post from the board list and confirm the detail screen starts without a crash. For a post the user wrote, it should also confirm that tapping modify and tapping delete each do something.